When zoom is reset on the scaling video renderer, the stored zoomed dimensions keep their old values instead of going back to the full surface size, so later pans and zooms can start from stale numbers. Also, when a new touch sequence begins after a cancelled or multi-finger gesture, leftover pinch and drag data from the previous gesture can make the view jump. Reset and new touches should start from a clean state.

The reset routine puts panX and panY back to zero and rightRec and bottomRec back to surfaceWidth and surfaceHeight, then calls sdkConfigureRender. It leaves zoomedWidth and zoomedHeight alone, so whatever the last pinch set stays in place, and any later math that uses them probably works off a zoom level that no longer exists. I set them to surfaceWidth and surfaceHeight next to the other fields, which matches the unzoomed rectangle.

In onTouch the switch on getAction() reads the pointer index bits too, so ACTION_CANCEL and the secondary-pointer events hit no case. State is cleared only on ACTION_UP. If a gesture ends some other way, lastPoint and lastSpan keep their values, and the first ACTION_MOVE of the next gesture can measure against them. I clear them in ACTION_DOWN, not by adding cancel handling, because every gesture starts with a down. I also update the comment to match. A test should reset after a zoom and check that both zoomed values equal the surface size. It should also check that a cancelled pinch followed by a new drag causes no jump.